From the transfer feature, the nearby accounts screen cannot be opened. The builder that transfer receives for it is bound to a placeholder that stands for a component no one has supplied yet. Transfer should get a working nearby accounts flow, with the same app-level services the other features use, so users can find and pay nearby accounts.

In the app component, the transfer feature's Parent gets a supplier that builds a NearbyNodeBuilder around notYetBoundInstance(NearbyAccountsComponent.Builder.class, "the nearby accounts (part 07)"). It compiles, but it is only a placeholder, so opening nearby accounts from transfer probably fails. Now that a hand-written NearbyAccountsComponentImpl exists, along with the resolving component it opens, I can build a real Builder from its Parent. I will do that instead of leaving the placeholder.

The Parent takes moshi, the application, the activity executor, account service, device repository, crypto service, lifecycle source, selected customer, flow execution source, back clicks and the view manager. I will pass the existing providers. appNavigatorProvider and accountServiceProvider need the same f50.a_2 cast used elsewhere. For back clicks I will pass a lambda that reads getRestartRequests() from activitySignalRelayProvider on each call. I should check that appNavigatorProvider really supplies the ActivityExecutor the Parent expects, and that the argument order matches the Parent's parameters. The node builder then comes from zenbenor.NearbyNodeBuilderFactory.newInstance rather than its constructor. A test should check that the transfer feature's nearby builder yields a component whose router() returns a router, and that no placeholder is reached.